The category page title view no longer fits the rest of the app. It refers to Glide transformation classes and to count-formatting and dp-conversion helpers under packages that the project does not use, and it reads `Category` fields by names that probably no longer match the model. The view needs to build again and keep its current look. That means the rounded, center-cropped category icon, the formatted view and follower counts, and the elevated tag chips. It should use Glide's own transformations and the same shared helpers that the other category, channel and video screens use.

Right now `CategoryPageTitleView` imports `CenterCrop` and `RoundedCorners` from `bitmap.decode`, and `dpToPx` and `formatCount` from `util`. It calls `dpToPx` as an extension on a Float, as in `6.0f.dpToPx(context)`. It reads `category.viewCount` and `category.images.thumbnailSources`. The neighbouring presenters and adapters point at different places. They use Glide's `com.bumptech.glide.load.resource.bitmap` classes and the helpers in `app.common`. `VideoHistoryAdapter` already calls `dpToPx(6f, context)` in plain function form. So this file is out of step. It probably fails to resolve once those odd packages are gone.

I'm pointing the imports at Glide's real `CenterCrop` and `RoundedCorners` and at `app.common.dpToPx` and `app.common.pretty`. The `dpToPx` call sites for the icon corner radius and the chip elevation switch to the two-argument form. I could add a Float extension wrapper to keep the old call shape. That would mean two ways to do the same conversion, and every sibling file already uses the function form. I'm renaming the field reads to `view_count` and `images.sources`. `CategoryPresenter` reads `category.view_count` the same way. I still need to check that `images.sources` exists on the model's image type. I also need to confirm that `pretty()` is defined for the types of both `view_count` and `followers`.

Behaviour should otherwise stay put. The chip group is still cleared before a rebind. `first()` still throws when the source list is empty, so a category needs at least one source. I'm leaving that as it is and keeping the comment. A test should bind a `Category` and check three things: the footer text is the `views_count` string with the formatted count, the follow text uses the formatted follower count, and the chip group holds one chip per tag after binding twice.